The WalletConnect v2 test can pass while the wallet misbehaves. When a DApp sends a second request soon after the first, the wallet sometimes reopens the request it has already answered. The test never notices because it waits for the dialog of the request it expects and ignores any others. It also never checks that the sign dialog shows the message the DApp sent. The test should fail if the next dialog opened is for a different request, or if the message shown is not the one sent.

Right now `requestDialog` waits for a started `WC2Dialog` whose "id" extra equals the request id and skips every other start. That filter hides the bug I'm chasing. The SDK can hand back an answered request again when the next one arrives before it has dropped the answered one, and the wallet then opens a dialog for it. With the filter in place, that stray dialog is passed over and the test still finds the right one. In the `personal_sign` part, the test also only checks that `btn_confirm` is shown, so it would not catch a dialog showing an older message.

I'll have `requestDialog` take whichever `WC2Dialog` starts next and assert that its id equals the expected one. I also need to confirm that `awaitStarted` can be called without a predicate. In both `personal_sign` flows, the signed one and the refused one, I'll assert that `tv_data` shows the hex of the message that was sent. The refused case matters most, because it is the request that follows straight after an answered one.

This tightens the test to match the app-side fix in `SessionRequestViewModel.approve`. That fix only proceeds when the request is still in `Web3Wallet.getPendingListOfSessionRequests` for its topic. The test should pin down three things: each dialog that opens belongs to the request just made, it shows that request's data, and closing it still sends the DApp an error. Other tests that call `requestDialog` may now also fail on a stray start, which is the point.